Bundled videos copied out of the app assets sometimes end up truncated. available() is only an estimate, and a single read() need not fill the buffer. Streams are not closed if the copy throws. Also, once a network download fails, that video cannot be fetched again: it still counts as downloading and keeps a stale error flag. Copies should be complete, and failed downloads retryable.

Right now the asset branch sizes a buffer with is.available(), calls is.read(buf) once, and writes the whole buffer to v.filePath. Neither call promises the full asset: available() is an estimate and read may return fewer bytes. So a large or compressed asset can be copied short, or padded with zeros. Both streams are also closed by hand, so an exception before close() leaks them. I'll open the asset stream in a try-with-resources, nest a second one for the FileOutputStream, and copy in a loop through an 8192-byte buffer until read returns -1, writing only the n bytes each call produced. If open throws, the catch still falls through to the network download as before.

For the network path, v.downloading is set true before the task starts so repeat calls return early. The error callback sets error=true but never clears downloading. So a failed video probably stays stuck and is never requested again. I'll clear downloading in the error callback and reset v.error to false when a new download starts. I still need to check the early-return condition near the top to confirm it tests downloading. Tests should pin down that an asset larger than one buffer copies byte-for-byte, and that a video whose download failed can be downloaded again with its error flag cleared.